The manual-device screen reads the result code of two replies, adding a device record and creating a manual device (message 258), through accessors that no longer fit how the reply models expose that field. Both dialogs must keep showing the right message for each code.

Right now the handler builds a DeviceRecord from data at offset 0 and takes getTotal() as the add-record result. For message 258 it builds a DeviceProfile and takes getResult(). Each value then picks a dialog message: codes 0 to -5 for the record reply, plus -6 for device creation, and no text for any other value. The reply models are being reworked alongside this. The format handler, for example, moves from formatStorageResp to formatSetInfo. So the old accessor names probably stop matching the field that holds the code, and this handler has to read it through getCrcB() and getSequenceNumber().

I could keep the old getters as aliases, but that leaves two names for one field and hides which one is meant. The dialog branches and messages stay as they are. The real risk is that the new accessor reads a different part of data than before. If it does, a reply can show the wrong message or fall through to the empty dialog. A test should feed buffers that carry each code, 0 through -5 and -6, plus one unknown value. It should then check which message each dialog shows.